The GIF tab misbehaves in three situations. If the user scrolls while a refresh or a new tag filter is reloading, the grid can show rows that were already cleared. When the tab's view comes back, rows from the earlier view stay and the first page is added again. If the settings can't be read, a refresh stops and nothing loads. The grid should always reload cleanly from the first page.

Right now, pull-to-refresh and the tag click both call recordPagedListv.clear() but do not tell mDragAdapterz. While the new page is still loading, the GridView still believes it holds the old rows. If the user scrolls during that time, the adapter gets asked for positions that no longer exist, or it shows stale data. The fix is to call notifyDataSetChanged right after each clear. ZhuYeFragment's refresh has the same gap and needs the same call. The initial call to getgifzzq_shezhi in onCreateView runs every time the view is recreated. The list field survives on the fragment, while offset_ys is reset to 0 before the first page is fetched. So a returning view appends page one a second time. Clearing the list before that first call fixes it. No notify is needed there, probably because the adapter for the new grid is built fresh.

In onFailure, getgifzzq_shezhi only finishes the refresh with false, so a broken settings table leaves the grid empty. I would rather still reset offset_ys and call getfbtzdata, keeping whatever paths and tag filter are already held. getfbtzdata then closes the refresh indicator when its page arrives. I'd leave Bq_string alone there. The comments in the success path should be updated to match. Tests should check three things: scrolling during a tag reload or refresh shows no cleared rows, returning to the tab gives exactly one first page, and a corrupt gifzzq_shezhi.json still reloads the first page on refresh.